The activity ViewBinding classes, such as SettingActivity_ViewBinding, import and apply support annotations under the unclear names `at` and `i`. These probably do not resolve to real support-library types. The binding constructors and `unbind()` should carry the standard thread and must-call-super annotations, so the code compiles and lint can check how they are used.

SettingActivity_ViewBinding puts `@at` on both constructors: the one that falls back to the window's decor view and the one that takes a source view. It puts `@i` on `unbind()`. Both come from `android.support.annotation` under one- and two-letter names, which most likely do not match any type that package really provides. From where they sit, constructors doing view lookups need `UiThread`, and an overridable `unbind()` needs `CallSuper`. I am not adding a local stub type, because that would hide the problem and turn off the real lint checks.

The same pattern appears in the other binding classes, including BasketballDetailActivity_ViewBinding and RedPacketSelectActivity_ViewBinding, so I am swapping the imports and annotations together in each of them. Class bodies stay as they are. I still need to search the whole project for leftover `annotation.at` or `annotation.i` imports. The check afterwards is that the module compiles and lint reports no unresolved annotation.